The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as something cryptic. Use the plain annotation name so the JSON mapping is obvious to anyone reading or maintaining these models, with no change to serialized keys.

RankingEntry maps five non-null fields (posicion, id, username, puntos, rango) to JSON keys through SerializedName. It is imported as b_2, and that alias tells a reader nothing. The same alias is used across the sibling models in this package: User, Season, Order, OrdersResponse, GiftCardRequest and the rest. Fixing only this file would leave the package inconsistent, so I'm changing every model that uses the alias together. The import alias is only a source-level name. The annotation class and the key strings stay the same, so Gson's mapping does not change.

I am not swapping the annotations for a naming policy or dropping them where the property name matches the key. That would change how keys are resolved and widen the change. Each key string has to stay exactly as it is, including camelCase ones like puntosRanking and snake_case ones like id_usuario. The nested classes in UserRankInfo need the same treatment. Any file that drops the alias import but still refers to b_2 will fail to compile, which catches misses in the annotations; a file left with its alias import still compiles. A round-trip deserialization test of RankingEntry against a sample JSON with those five keys would confirm that nothing changes.